The "my vehicles" screen has no way to show the user's saved vehicles. Its layout binding gives no access to a progress indicator, a list, or an "add vehicle" button. Users need to see their vehicles in a list, see a loading indicator while the list loads, be able to start adding a new vehicle, and be able to pick an existing one for the caller.

Right now the binding implementation for all_myvehicle_fragment passes a null sViewsWithIds table and maps only one binding slot, which is the root LinearLayout mboundView0. The abstract binding class therefore exposes no child views, only the color variable. A fragment that wants to fill a RecyclerView, toggle a ProgressBar and react to an "add" TextView would have to fall back on findViewById. That defeats the point of data binding and breaks easily if the layout changes. Once the layout gives those views the ids pbVehicles, rvVehicles and tvAddVehicle, the binding has to follow: a SparseIntArray mapping each id to a slot, mapBindings sized to 4 slots, and the three typed views passed to the base constructor in slot order. The base class needs matching final fields and constructor parameters, and the argument order must line up exactly.

The fragment can then set up binding.rvVehicles, show or hide binding.pbVehicles from showLoader, and attach a click handler to binding.tvAddVehicle. The layout itself probably still needs a look to confirm those ids and the root type. A Robolectric test should open the screen and find the rvVehicles list with seeded vehicles. It should also click tvAddVehicle and check that the form appears.